Two UI tests each spell out the same steps for reading friend requests. Alice taps the 系统消息 row, opens the verification box in the business group screen, reads the requests and backs out to the main list. The copies can drift apart. I want one shared way for any test to do this, with the same behaviour in each.

In BizGroupActivityTest, after Carol's request raises the system count to "2", the test taps "系统消息" and waits for BizGroupActivity. It then waits for "好友验证|" in biz_recyclerView and clicks the first category. It finishes SysMsgActivity and then BizGroupActivity, lands on MainActivity, and checks that the count is empty. MessageFragmentTest repeats those navigation steps line for line to read Dave's request. I want to lift the navigation into a public static method on BizGroupActivityTest that takes the Signed session and the ListView. I will not put it on Signed, because it belongs to this screen's test.

The count assertion and s.close() stay in the calling test. The other caller checks a badge instead of systemCount, so the helper should only navigate and return on MainActivity. MessageFragmentTest then calls the helper and drops its RecyclerView, BizGroupActivity and SysMsgActivity imports. Both tests should still see the system row cleared after returning.